The message-grouping code that decides whether two chat messages join, and the set of failed statuses it exposes, relies on helper calls whose names are unclear. From those names alone no one can tell whether a call builds a set, compares values or checks for null. I want these calls to use the standard Kotlin runtime names that other classes in the project are moving to. Grouping must behave exactly as it does today.

Today `failedStatuses` is built by `db.c0_2.X` from "FAILED" and "EXPIRED". Inside `sameSenderSameDay`, the sender ids of incoming messages are compared with `rb.k_2.a`. Both `LocalDate` values, taken in the given `zoneId`, go through `rb.k_2.d` with the message "toLocalDate(...)" before `equals`. The logic is sound, but a reader has to guess what these three helpers do. The same kind of unclear helper is being swapped for `Intrinsics`, `SetsKt`, `Function1` and `Unit` in neighbouring classes, so this file should match them.

I could use plain Java here instead, such as `Objects.equals` and a JDK set factory. That would break consistency with the rest of the code, which is settling on the Kotlin runtime names. A JDK factory may also differ in iteration order or mutability, so it would need its own check. So I use `SetsKt.setOf`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`, and keep the "toLocalDate(...)" message text. I still need to confirm that each old helper really matches its replacement and that the Kotlin runtime is on this module's classpath.

The edge cases stay as they are. A from-me first message with status FAILED never joins. Messages that differ in `getFromMe` never join. An incoming message with a null `getFromWaId` never joins. If only the second id is null, `areEqual` gives false. Two messages on either side of local midnight do not join.

Tests should pin down that `failedStatuses` holds exactly FAILED and EXPIRED. They should also cover each early `false` above, a pair whose UTC day matches but whose local day differs, and the positive same-sender, same-day case.